The SpriteFont constructor and its loading methods take a parameter named `sector`. The value is really a resource base name: it has "/" put in front of it and ".png" or ".img" added to the end. Readers of the API are misled by this. The parameter should be renamed so it describes what callers pass in, and behaviour should stay exactly as it is.

Today the SpriteFont constructor passes its `sector` string into `load`. `load` returns early if the font is already `ready` and the string equals `name`. Otherwise it builds "/"+sector+".png" for `Image.createImage` and calls `readEntries`. That method stores the string in `name` and opens "/"+sector+".img" with `getResourceAsStream`. So the value is a resource base name, and "sector" says nothing about that. The fix is a plain rename to `resource` in the constructor, `load` and `readEntries`. I am not changing the `name` field, the paths, the early-return condition or the `ready` computation.

Because this is a parameter rename only, callers that pass positional arguments need no change. Java parameter names are not part of the call signature. Nothing is stored differently either, since `name` still receives the same string. A test should confirm that a font built from a known resource still becomes `ready` and reports the same `frameCount`. It should also confirm that a missing resource still leaves `ready` false.